Scrolling a staggered grid breaks the load-more listener. It calls single-letter methods on StaggeredGridLayoutManager that are unclear and are not the library's public span-count or visible-position methods. It should read the span count and the first and last visible positions correctly, so load-more fires at the right time.

In the staggered branch, LoadMoreScrollListener sizes lastPositions from staggeredManager.h(). It then fills that array with d(...) and takes findMax as the last visible position. It fills it again with b(...) and takes findMin as the first visible position. What those single-letter calls mean is unclear. They probably do not resolve against the public StaggeredGridLayoutManager API, so the branch cannot be relied on. EndlessScrollListener has the same problem with h() and c(), and it even uses a different letter for what should be the same "last visible" query. So I'll switch both listeners to getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. I won't try to guess which letter maps to what.

I keep the existing structure as it is. The array is reallocated only when the span count changes, and one array is reused for both fills. The order still matters: findMax has to read the last positions before the second fill overwrites them with the first positions. Other callers of these odd methods elsewhere in the project still need a look. A test should use a staggered grid with several spans and a known scroll offset. It should assert that lastVisiblePosition is the maximum and firstVisiblePosition the minimum across spans. It should also check that the array is resized after a span-count change.